After upcoming matches load, the list refresh goes through an unclear chain, `adapter.a.b()`, instead of a recognisable RecyclerView call. The same pattern appears in the news and match-result screens. The refresh should use the standard adapter API so it is readable and holds up against library changes, with no visible change in behaviour.

When the response carries non-empty data, the current code builds a new `UpcomingMatchAdapter`, sets it on `recyclerView`, and then calls `adapter.a.b()`. The names say nothing. My reading is that this reaches into the adapter's internal observable to tell observers the whole data set changed, which is what the public `notifyDataSetChanged()` does. Relying on that internal field is fragile and hard to follow. I'll call `notifyDataSetChanged()` directly, so behaviour should stay the same. A finer call such as `notifyItemRangeInserted` isn't worth it here, because the adapter is brand new and a full refresh is the honest signal. One thing still needs a look: the new adapter is assigned through `adapterHost.adapter`, but `setAdapter` and the notify call read `UpcomingMatchesFragment.this.adapter`. They are probably the same object.

The same cleanup applies in `NewsFragment` and `MultiMatchCallback`. In `MultiMatchCallback`, `h0(1)` also becomes `scrollToPosition(1)`. A test should check that a successful non-empty response fills the list and hides the refresh indicator.